A cached data source whose data has only a column edge loses all its values when saved to XML and read back; reading a cell afterwards returns nothing. One-edge data should round-trip through XML with its values intact, like two-edge data already does.

When BaseCachedDataSource parses its XML, it starts rowExtent at 0. It overwrites that only when a RowEdge node with an extent is present. A one-edge source has no RowEdge, so the parsed cube probably ends up with zero rows and no cells to hold the values. The existing comment even says getInitialRowCount is not used on this path. Elsewhere, that method probably supplies the row count a source without a row edge should have, likely a single row, but I still need to confirm what it returns.

The smallest consistent fix is to start rowExtent at getInitialRowCount() instead of 0. A RowEdge extent still overrides it, and the catch for NoSuchPropertyException keeps that default. I prefer this to special-casing a missing row edge after the fact, because it keeps a single source of truth for the default. The comments need updating to match. For the test, I want a Source subclass that reports one edge with values 1.0 and 2.5, round-tripped through getXMLAsString and setXMLAsString. It should pin down that getValue(0, 1, "dataUnformatted") returns 2.5.